In the chapter seven screen, the code that pauses a verse's audio when the user leaves a page refers to several fragments' static members (player, playing flag, hint text view, play button) by names those fragments don't declare. The build fails on these references, and the affected sections (among them pages 23 and 26) don't pause cleanly on a page change. Each section should pause its audio, clear its playing flag, show its play hint again and reset its button to the play icon. Sibling chapter activities need the same alignment.

When the current page changes, the activity's switch on the page index looks up that section's fragment class. If its static media player is non-null and playing, the code pauses it, sets the fragment's playing flag to false, shows the hint text view if it is non-null, and sets the play button's background to ic_play. Every case follows this pattern, but the member names differ from fragment to fragment. The activity assumes names that, for several fragments, are not the ones the fragment actually declares.

I have compared the names each case uses with the names the fragments probably declare, and they disagree in more than one way. ChapterVersesFragment3 names its hint view playTextView, not playHintView. VersePlayerFragment120 uses playing, not isPlaying. ChapterVersesFragment238 and ChapterVersesFragment294 go the other way and use isPlaying, and 238's button is playVerseButton. VerseFragment47's hint is playTextView. ChapterSevenVerse25Fragment's button is playButton. ChapterVerseFragment5 holds its player in player. ChapterVersesFragment121 is the most different: mMediaPlayer and isPlay. The auto-play timer for verse 23 is also being moved to mMediaPlayer, AudioUrl, totalDurationText and sp for that fragment, which supports reading these as the real names. I still need to check each remaining fragment's declarations myself, not rely on the pattern.

I could rename the fields inside the fragments so they all match one convention. I could also switch these cases to a per-fragment pausePlayback() call, which other chapter activities already use for some sections. Both reach into many fragment files, and other code refers to these statics, such as the verse 23 timer. So I am fixing the references at the call site only. The logic of each case stays as it is: the same null and isPlaying guards, the same flag value, the same visibility and the same drawable.

Two edge cases carry over unchanged. The hint view is null-checked, but the play button is not. The comment in case 3 relies on the button being set whenever the player is playing, and I am keeping that assumption instead of adding new guards. Case 23 is the other one. The timer only starts playback when currentPage equals 23, so the activity must clear isPlay on the same mMediaPlayer the timer creates. If it pointed at a different field, the pause would never reach the player the timer started.

Other activities have the same problem. ChapterFourActivity needs its names aligned, for example VersePlayerFragment150's mp, pl and button. ChapterFiveActivity needs the same for VerseFragment5 and ChapterVersesFragment224. ChapterFiveActivity is also moving to extend k, matching this activity, and gains the import of b.b.c.k along with other new imports. The verse 23 timer has to use ChapterVersesFragment121's real names too. Beyond those, I should look at any other class that touches these statics directly, because a name fixed in one place may still be wrong in another.

The first check is that the project compiles, since wrong static names are compile errors. After that, the behaviour to pin down for each corrected section is this: start audio on the page, swipe to another page, and confirm the player is paused, the playing flag is false, the hint is visible and the button shows ic_play. Page 23 needs an extra check. Let the auto-play timer start playback, then leave the page and confirm the pause reaches mMediaPlayer. Also leave page 23 before the timer finishes and confirm playback never starts.